Pulling to refresh the voucher check list misbehaves when the list is empty. The request goes out as a normal page load with sinceid "0", but the reply is handled as a refresh: rows are prepended and the paging state (pageIndex, listSize, totalSize, hasMore) is never updated. Paging breaks after that. How a request is built and how its reply is handled should always agree.

In `loadData`, the request parameters decide "refresh or not" with `data.size() > 0 && isRefresh`. That picks page 1 with `sinceid` set to the first row's Id, or falls back to `pageIndex` with `sinceid` "0". The response listener checks only `isRefresh`. With an empty list and `isRefresh` true, the server receives an ordinary page request, but the listener prepends the result and leaves the paging fields alone. The comment above the branch says a refresh leaves the paging fields untouched, so an empty-list refresh skips the bookkeeping. A second problem is that both checks read mutable fields at different times. `getParams` and the listener run later than `loadData`, so `isRefresh` or `data` may have changed by then.

I'll compute a single final `refreshRequest` when `loadData` starts and use it in both `getParams` and the listener. This fixes the mismatch and also pins the decision to the moment the request is made. Adding `data.size() > 0` to the listener instead would still leave the timing problem. A refresh on an empty list then becomes a normal first-page load and updates the paging state. Tests should cover a refresh on an empty list (paging fields updated, request sends `pageIndex` and "0") and a refresh with rows (rows prepended, paging state unchanged).